Two problems in the map component. First, when the rider's own location is not yet known, framing the Hema points still drops a rider marker and pulls the camera toward latitude/longitude zero. The result is a huge, useless view and a pin in the ocean. Second, asking for the selected address reads position and address state from a background thread while map and geocode callbacks write it, so the result can be stale or inconsistent. The marker and the bounds should only use the rider position when it is known, and address reads should be consistent.

In animateWithHemaBounds I remove the old rider marker and then always set a new one via setHemaMark, built from DwdRiderApplication.lat and lng divided by 1E6. After looping over the lat/lng arrays, where zero points are skipped, I unconditionally include that same position in the bounds builder. If the app has no fix yet, lat and lng are 0. The marker then lands at (0,0), and the bounds stretch from the real points to the Gulf of Guinea. That is the bad framing.

My fix guards both uses with the same check: lat != 0 && lng != 0. When the check fails, formerHemaRider becomes null instead of a marker at the origin. This matches how the loop already treats zero points. removeHemaMarker probably needs a look to confirm it tolerates a null formerHemaRider on the next call. One edge case remains. If every array point is zero and the location is unknown, the builder has nothing to include, and build() may throw. That was not possible before, because the current location was always added. It is worth checking or noting.

For getSelectAddress, the doc says it runs off the UI thread and reads fields that the camera and geocode callbacks write. Those callbacks run on the UI thread. Switching the JSMethod to uiThread = true serialises the read with the writes, which is simpler than adding synchronisation or volatile fields. I update the doc comment to match.

Tests should pin down three things. With zero location, no rider marker is created and the bounds cover only the given non-zero points. With a known location, the marker exists and is included in the bounds. getSelectAddress still reports fail for zero coordinates or an empty address.